The bounded loop that drains the main looper's due tasks appears twice: as a private helper in the README launcher and inline in ForecastChainTest. The logo keeps the looper from ever emptying, so both copies rely on the same cap. They should share one definition, so the bound and its reason cannot drift apart.

Today AppTestSupport has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). That fully drains the looper, which can't work while the logo animation keeps posting work until a forecast shows. So Launcher has a private runTasks() that runs at most 300 tasks with runOneTask(), stopping early once isIdle() is true. ForecastChainTest repeats the same loop inline before asserting that the looper is idle. I'll move that helper into AppTestSupport as a public static runTasks() and keep its doc comment explaining why the loop has a cap. Both callers will use it, and Launcher then drops its ShadowLooper, Looper and shadowOf imports.

I'm not widening idle() itself, because other callers rely on it draining the looper completely. The cap of 300 stays the same, so behaviour doesn't change. ForecastChainTest's assertTrue(isIdle()) still checks that the logo stops restarting, which means the cap must not hide a runaway animation there.